The earnings-history list shows the total, own and fans predicted income through a formatting helper that the other amount displays in the app are moving away from. The withdrawal list, the sub-detail list and the goods cards are moving too. These three income figures should use the same number formatting as those screens so amounts look consistent.

In the earnings-history adapter, each row sets the date and three pairs of figures: an order count and a predicted income for all, own and fans. The counts go through NumberUtils.formatCount. The incomes go through NumberUtils.formatMoney. Elsewhere in the codebase, amount displays are being switched to NumberUtils.formatNumber. That covers the withdrawal amount, the sub-detail income and the goods price and coupon labels. So this adapter is one of the places still calling the old helper. I'll switch the three income calls to formatNumber and leave the counts on formatCount, since those are integers with their own formatting.

I'm not swapping in a local formatter. Sharing one helper keeps the rounding and decimal rules identical across screens. Any other formatMoney callers, and whether formatMoney can go away afterwards, still need a look. I should check that formatNumber handles the same input types the income getters return, including null, empty and non-numeric strings. A test should pin down representative income values such as zero, a whole amount and a long fraction, and confirm the string matches what the withdrawal list shows for the same value.